The connect-timeout predictor misbehaves on bad input. If model initialisation throws a runtime exception, the predictor is still treated as initialised. A malformed remote threshold string, such as an entry with no colon or with a non-numeric value, crashes threshold parsing. Both failures should be handled cleanly so the model never runs half-loaded and bad config cannot crash it.

Right now, when initPredictor catches an IOException or a NoClassDefFoundError, it logs the error and sets loadFailed. The RuntimeException branch only logs, and its comment says the predictor still counts as initialised. That makes no sense: a runtime failure during load leaves the predictor just as unusable as an IO failure. I'll set loadFailed in that branch too, so it matches its siblings, and fix the comment. Whatever reads loadFailed afterwards should then handle this case the same way as the others, but I still need to check that path.

The threshold parsing splits each entry on ":" and then indexes split4[1] and calls Float.parseFloat on it. An entry with no colon throws ArrayIndexOutOfBounds. A non-numeric value throws NumberFormatException. I'd rather skip bad entries than reject the whole string, so the valid keys such as "2sModel" still apply. That means a length check before indexing and a catch around the parse, logged as a warning. Because I only skip entries, the existing containsKey checks keep the defaults for missing keys.

Tests should cover three things: a runtime exception in init marks the load as failed; a string with a colon-less entry still picks up the valid thresholds; and a non-numeric value is skipped without throwing.